The timeline activity DAO still queries an `activities` table with `type` and `date` columns. The entity it maps is `DbTimelineActivity`, whose columns are `activityType` and `startDate`. The sibling DAOs are also moving off their old table names. These queries need to target the actual entity table and column names so Room can compile them and the timeline loads and deletes work again.

Every query in `DbTimelineActivityDao` uses the table name `activities`. The type-filtered `loadDetails` also filters on `type` and sorts by `date`. The other DAOs in this set are being moved to entity-named tables: `DbCompetition`, `DbGoal`, `DbCompetitionJoin` and so on. The timeline entity probably now has no explicit table name, so Room derives it from the class name `DbTimelineActivity`. Its filter and sort columns seem to be `activityType` and `startDate`. Until the SQL matches, Room's compile-time check rejects these strings. I could pin an explicit `tableName = "activities"` on the entity instead. That would leave this DAO as the one outlier among the renamed siblings, though, so I'll update the SQL here.

The behaviour should otherwise stay the same. Only the listed types are returned, newest `startDate` first. An empty list still yields nothing. The by-id `loadDetails` completes empty when the id is missing. `loadMaxTimestamp` still returns NULL on an empty table, `clearDeleted` removes only `isDeleted == 1` rows, and `clear` empties everything. `id`, `timestamp` and `isDeleted` keep their names. Because the table name changes, the database probably needs a version bump or migration; I still need to check that.

A test should insert a mix of types and dates and check the filter and the descending order. It should also cover the missing-id case, the max timestamp, and soft-deletion.